The tracking map activity, and its older map-based counterpart, contain several places where a value is stored in a local variable only to be returned or tested on the next line. This clutter makes the code harder to read and flags static-analysis warnings. The redundant temporaries should go, and behaviour must stay exactly the same.

In getCameraPositionWithBearing the built CameraPosition lands in a local that is returned at once. getscrOrientation does the same with the result of getRotation(). In the background task's doInBackground, the local field is copied into a final boolean localtransaction that is read only once, to choose whether the vehicle list is built from the adapter. None of these temporaries adds meaning, so I return the expressions directly and test local itself. The same pattern appears in getscrOrientation and the matching doInBackground of TrackTrackingmainOLD, so I clean those up too to keep the two classes alike.

The one spot that needs thought is the localtransaction snapshot. A copy would only matter if local could change between the copy and the check. Here the copy is read once, with only the creation of an empty vehicle list between it and the check, so reading the field directly gives the same result. Each method still does the same work in the same order. A test should pin down that getscrOrientation still reports the display rotation, that the camera position keeps its target and zoom, and that a local refresh still builds the vehicle list from the adapter's items.